The app's Robolectric tests each carry their own copies of the same screen helpers. These cover tapping a view and running the main looper, reading a TextView's text, reading the latest toast's message, and laying out rv_list to read a row's text. WalletTest has its own set, the account-screen base has another, and the order tests probably have a third. The copies have already drifted: one row helper checks for a missing RecyclerView or TextView and another does not. These steps should live in one shared place that every test uses, so a fix made once applies to all of them.

WalletTest declares static helpers. tap performs a click and then idles the main looper, because ButterKnife's debouncing accepts the next click only after that. toast reads tv_message from ShadowToast's latest toast. text reads a TextView by id. row measures and lays out rv_list at 1080 by 1920 and returns the view holder's itemView, and rowText reads a TextView inside that row. AccountScreens has near-copies of these. Its version of row returns null when there is no rv_list, and its rowText returns "" when the TextView is missing. WalletTest's versions would throw in those cases. Some of these helpers are public, so other test classes may call them through WalletTest, and that still needs a look.

AppTest is already the base of every test and already owns settle and waitFor, so I am moving the screen steps there. The shared row and rowText should be the forgiving versions that check for null, since they cover both callers. With the helpers in AppTest, WalletTest keeps only its own flows, such as openWallet. Its imports for Activity, Looper, RecyclerView, TextView and ShadowToast become unused, while Intent, View and shadowOf stay. Any test that calls WalletTest.tap or WalletTest.toast has to switch to the inherited names.

I am not adding new tests for this. What has to hold is that WalletTest's M1–M3 checks still read the same texts, rows and toasts through the inherited helpers. The account and order tests must also keep passing on the shared versions, because the null-tolerant row helper changes behaviour only where a view is missing.